When a legal page fails to load, the error view flashes up and then disappears, because the page "finishing" afterward hides it again. A broken image or script on an otherwise good page can also show the error view. Users should see the error only when the page itself failed, and it should stay visible.

Right now `onReceivedError` calls `showLoadError` for any failed request, including subresources like images or scripts. `onPageFinished` then unconditionally hides `errorContainer`. The WebView still fires `onPageFinished` after a main-frame failure, so the error view flashes and vanishes, leaving a blank or browser-default error page. Subresource failures wrongly trigger the error UI on a page that actually loaded. I'll gate `onReceivedError` on `request?.isForMainFrame != false`, so a null request still counts as a real failure. I'll also record the failure in a `loadFailed` field set inside `showLoadError`. `onPageFinished` then hides the container only when nothing failed.

I could drop the hide from `onPageFinished` entirely, as the separate `LegalWebViewClient` now does. But a flag keeps the intent explicit here. The certificate-error path probably goes through `showLoadError` too, so it gets the same persistence. The missing-URL branch also appears to show the error view, and its exact path is worth checking. Nothing resets `loadFailed`, which needs a look if `loadPage` can run again for a retry.

Tests should check three cases. The error stays visible after a main-frame error followed by `onPageFinished`. A subresource error does not show it. A clean load hides it.